The keyboard layouts (emoji, moment, chat) each pass the bare value Integer.MIN_VALUE to funcLayout.setCurrentFuncKey to mean "no function panel selected" when the soft keyboard pops up. The meaning of that sentinel is repeated in scattered comments instead of being expressed in code. The code also has redundant casts on findViewById results. The sentinel should become one named value shared by all keyboards, and the casts should go, so intent is clear and the classes read consistently.

In EmojiKeyboard's OnSoftPop, after super.OnSoftPop and making funcLayout visible, I call funcLayout.setCurrentFuncKey(Integer.MIN_VALUE). That deselects every panel, because no func view is registered under that key. FUNC_TYPE_EMOTION is a real key and must never collide with it. MomentKeyboard and ChatKeyboard repeat the same magic number, each with its own comment explaining it. I'll put a named constant, DEF_KEY, on KeyboardFuncLayout and reference it from all three. That's better than a private constant per keyboard, because the layout owns the meaning of "no current key" and may compare against it internally. Its value probably stays Integer.MIN_VALUE so behaviour is unchanged. I still need to look at whether KeyboardFuncLayout already uses that literal anywhere, so the two stay in sync, and at MomentKeyboard's comments, which should say DEF_KEY.

While I'm in initView and the emotion panel setup, I'll drop the explicit casts on findViewById. With the generic signature, the target type is inferred from the field or local. This only holds if the project compiles against an SDK where findViewById is generic, which the other classes using the same style suggest. The ordering constraint stays: emojiFuncView and the indicator can only be looked up after addFuncView attaches the parentless inflated panel. A test should check that after a soft pop, getCurrentFuncKey equals DEF_KEY and differs from every FUNC_TYPE constant.